Controller's sprite-set loading reads the /a.bin data through GameScreen statics whose names do not match what they hold. The set count is stored in one named fileOffset, the raw bytes in dataBuffer, and the per-set offsets in highScores. Make these reads say what they are, in step with the GameScreen field renames, so the loader is readable and keeps compiling.

Right now loadSet sizes its static tables, animFrames, frameDurations and the rest, from GameScreen.fileOffset. It then takes the bytes from GameScreen.dataBuffer and sets GameScreen.bufPos to GameScreen.highScores[n] before calling readShort. Those names say nothing about sprite sets. Reading highScores as an offset table is actively misleading, and so is reading fileOffset as a count. GameScreen is renaming its fields to spriteSetCount, spriteSetData and spriteSetOffsets. Controller has to follow, or it stops compiling. The class comment names two of the same fields, so it gets updated too.

Behaviour stays exactly the same. The count still sizes the arrays on first use. A set that is already loaded still returns early. Parsing still starts at the set's offset in the shared buffer. I only swap references and leave the parsing logic alone.

Any other class that reads these three GameScreen fields probably needs the same treatment, and GameScreen.loadTables still needs a look to confirm it fills the renamed fields. A test only needs to confirm that loading several sets still yields the same module counts as before.